On the categories page, picking a shop that has no categories leaves the previous shop's menu on screen. The left pane still lists the old categories, and the right pane still shows the old subcategories, such as 门锁. The user may then browse or tap entries that don't belong to the chosen shop. When a category response comes back successful but empty or null, both panes should clear so the page reflects the shop actually selected.

In both success branches of the category callback, the code assigns the response list to leftdata and only calls leftdataAdapter.refreshData inside the check that leftdata is non-null and non-empty. The code-12 branch fills the left pane and then calls requestPre for the first category. The other branch fills both panes directly. A null or empty list therefore skips every refresh, and the comment says outright that it leaves the previous menu and selection in place. Meanwhile leftdata now points at the new empty or null list, so the adapter shows stale rows that no longer match the list that click positions index into. That mismatch is a second reason to fix this.

I'll move the left refresh ahead of the size check so it always runs with whatever came back. I'll add an else that calls rightdataAdapter.refreshData(null). The code-12 path won't issue a follow-up code-13 request when there is no first category, so the right pane must be cleared explicitly. The selection, invalidation and top image stay inside the non-empty branch, since they need element 0. This depends on both adapters' refreshData accepting null, which still needs a check. The test should post a shop with no categories, as the home page does, and assert that the left menu adapter's count is 0 and that the right menu no longer shows an earlier subcategory.